The order-list and coach pre-order requests in the user order ViewModel keep running after the screen is closed. Their subscriptions are never tracked, so when the ViewModel is cleared, in-flight calls still complete and post results to LiveData nobody observes. They also hold references longer than needed. Requests started by this ViewModel should be cancelled when it is cleared, so leaving the screen stops pending network work cleanly.

Right now the two RxJava chains in `UserOrderViewModel` subscribe on a background scheduler and observe on the main thread. Both throw away the `Disposable` they are handed. For the order list this is the `BaseObserver` subclass's `dOnSubscribe` hook, which has an empty body. For the coach pre-order it is the raw `Observer.onSubscribe`, which is also empty. Nothing cancels these streams, so `onCleared` has nothing to tear down and the anonymous observers stay alive until the request finishes. Those observers capture the ViewModel. The fix is to hold a single `CompositeDisposable`, add each disposable as it arrives, and clear it in an overridden `onCleared`. I call `clear()` rather than `dispose()`. After the ViewModel is cleared it should not be reused, so either works. `clear()` just avoids a permanently dead container if something unexpected subscribes afterward.

`dOnSubscribe` receives a nullable `Disposable`, so I add it only when it is non-null. `onSubscribe` gets a non-null one and can add it directly. The cancel-order path and any other subscriptions in the file probably need the same treatment. I should check them and whether `BaseObserver` already manages disposal itself. A test should clear the ViewModel while a request is pending, for example with a `PublishSubject`-backed service. It should then assert that the upstream is disposed and that the LiveData receives no value afterward.